When a second screen opens from the main screen and then closes, the app-open ad no longer appears over the main screen after the user goes Home and comes back. The ad should show over whichever screen is in front, including after a second screen closes.

In the kind 0 branch, ActivityLifecycleDispatcher forwards to StartApplication, and onActivityResumed and onActivityDestroyed both return without doing anything. So StartApplication.currentActivity, which the app-open ad probably uses as the screen to show on, never follows the user back. Once a second screen such as BedtimeActivity has opened and closed, the field probably still points at that destroyed activity, or at least not at the main one, and the held ad ends up somewhere else or nowhere. I set currentActivity on resume, because resume is the moment a screen comes back to the front. On destroy I clear it, but only if it is still that same activity. The resume and destroy callbacks interleave: the main screen resumes before the editor is destroyed, so an unconditional clear would throw away the main screen we just set.

The test opens the editor from main, pauses it, resumes main, then stops and destroys the editor. After that, Home and back must show the ad on main. The shared helper should use restart() so that the stop counts when the app comes back.